When the network search finds more than one gateway, the selection list has to make a Speedport Pro Plus Gaming Edition recognisable. Its row should name it a Speedport Pro and show its serial number. Tapping that row should open the Speedport's found screen for that same device. This case is not pinned down today, so a regression could go unnoticed: the model could show under the wrong name, or a tap could open the wrong screen or the wrong serial. The wanted outcome is a test that covers both the label and the choice.

The test class already drives the found-gateway flow through Robolectric and wraps each case in a finally that shuts down KnownUserApp.gateway. There is no case yet where the search hands several gateways to the selection screen and one of them is a Speedport Pro variant whose modelName ("Speedport Pro Plus Gaming Edition") is longer than the plain family name. My inference is that the name mapping matches that model string to gateway_name_speedport_pro, but I still need to check the actual matching code. The test should fail if that mapping or the routing on tap breaks.

I seed the search results directly rather than running a real UPnP multicast. I reach the private gateways map on the discoverDevicesProvider by reflection and parse two UpnpDevice roots with Persister: a "bradero" with SN-7 and the Gaming Edition with SN-9. Then I call navigator.showGatewaySelection with those values, the same way the search opens the list when it finds several. This keeps the test fast and deterministic. Because the map is shared provider state, I need to check whether the entries leak into other tests. The finally only shuts down the gateway.

To make the assertions concrete, I find the SN-9 text, take its parent as the row, and require that the row's texts contain the localized Speedport Pro name followed by the "|" separator that KnownUserApp.texts probably uses. Checking the row and not the whole list keeps the Home Base entry from satisfying the label check by accident. Then I tap where SN-9 shows and require that the FoundSpeedPortSmartFragment view contains "SN-9". That proves the tap picked the right device and not merely the right screen type. No production code needs to change for this.